The NIC instruction screen does not use the standard fragment and data-binding API. It relies on short, unclear calls for the hosting activity, the arguments bundle, layout inflation, the lifecycle owner and back navigation, and it tints the toolbar back arrow through a project-specific colour helper. This is hard to read and does not line up with the AndroidX APIs the rest of the app is moving to. I want the fragment on the standard AndroidX equivalents, with the same behaviour: same analytics screen name, same argument handling, same night-mode colours and the same back-button action.

Today `onCreate` passes `T1()` to `setCurrentScreen` and reads `idType` and `callingFrom` from a field `v`, after checking that it is not null. `onCreateView` inflates through `androidx.databinding.f_2.c(inflater, layout, container)` and calls `binding.G(this)`. The back-button handler calls `E2().onBackPressed()`, and the arrow tint comes from `ColorResolver.getColor`. What these short names do is unclear from the file itself. From how they are used, they probably stand for the activity, the arguments bundle, the inflate call, the lifecycle-owner setter and the activity needed for back navigation.

I will use the framework calls that say what is meant. That means `getActivity()` for analytics and `getArguments()` for the bundle, keeping the null guard and the `""` default for `callingFrom`. It also means `DataBindingUtil.inflate(inflater, R.layout.fragment_nic_instruction, container, false)`, `setLifecycleOwner(this)`, `requireActivity().onBackPressed()` and `ContextCompat.getColor` for both tint colours. Passing `false` for attach-to-parent matters: a fragment's view must not be attached to the container by hand, because the fragment manager does that. I keep the binding's lifecycle owner as the fragment itself, matching the sibling instruction fragments being converted alongside this one. Whether the view lifecycle owner would suit this screen better is a separate question to look at. The title text colour still goes through `getResources().getColor`. I am leaving that as it is, because the task is about the unclear calls and the colour helper.

Edge cases: `idType` can still be null when the argument is missing, and `getArguments()` is called three times where the field `v` was read. That is harmless because it returns the same bundle. `requireActivity()` throws if the fragment is detached, but a click on its own toolbar only happens while it is attached. The `ColorResolver` import goes away, and other fragments need the same conversion. The passport and fingerprint instruction fragments and the NIC front fragment are among them. The `ColorResolver` class itself may become unused, which still needs a look.

A test should check three things. The `idType` and `callingFrom` arguments must land in the fields, with `callingFrom` defaulting to empty. The back button must trigger the activity's back handling. The back arrow must be tinted blackPearl in day mode and aquamarine in night mode.